Tutors cannot yet recommend a course to students from the app. The recommend-course screen and its recipient picker exist, but the data layer offers no way to send a recommendation (title, message, chosen students, optional SMS), to page through eligible students with search and filters, or to load that screen's filters. These calls need to be added so the feature works end to end.

The DataManager interface covers test stats just above the chat section, and nothing there serves the recommend-course flow. The two recommendation presenters, which take the DataManager, therefore have nothing to call. I am adding three methods. recommendCourse takes a token and a JsonObject body carrying title, message, studentIds and sendSMS, and returns a BaseResponseModel. BaseResponseModel is gaining a message field so the server's note can be shown, and CategoryPostResponseModel drops its own copy of that field. getReceiptFilterList returns a RecommendUserResponseModel page, a list plus a total count, using limit, offset, courseId, search and a map of filter params. getContextWiseFilters returns the GenericFiltersModel for a screen name and an optional tab category.

The two listing calls take no token argument. AppDataManager supplies its own accessToken, as the doc comments say, so callers do not need to pass one. orgId is taken but AppDataManager does not forward it to the API. The filter map probably comes from each FilterItem's getParamKey and getSelectedFilters. Tests should pin down the paging offsets, a null search, and a null tabCategoryId.